MyTickets and several other screens look up their views through a separate ViewIds holder, written as ViewIds.x or R.ViewIds.x, instead of the standard generated R.id identifiers. It is unclear what ViewIds is or whether it stays in step with the layouts. That makes these screens fragile and inconsistent with the rest of the Android code. Every view lookup, toolbar lookup, fragment container reference and click-handler id comparison in these activities should use the project's normal resource ids, with behaviour otherwise unchanged.

Right now MyTickets imports com.zenlavex.ViewIds and uses it in three places: finding addtickets, myticket_rec, norecord, search and go in onCreate; finding the toolbar and its txt child in setSupport; and as the case labels in onClick's switch on view.getId(). I can't tell from the name what ViewIds really holds. Sibling screens reach the same holder in other ways, as R.ViewIds.x or through an import of com.zenlavex.R.ViewIds. Because the spelling and origin vary, I'd rather rely on the ids that the build generates from the layouts.

The fix is to point every reference at R.id with the same member names and drop the ViewIds import. I won't keep a local alias or wrapper, since that is the same kind of indirection I'm removing. The same swap is needed in Expense_leave_pendin, ResetPinFragment, HolidayList, AddExpenseDrawer, InputFeedbackForm and TargetFragment. It covers findViewById calls, toolbar child lookups and AddExpenseDrawer's fragment replace into frame. There are probably other files too, so I'll search the project for any remaining ViewIds usage before finishing.

Two things need a look. First, every name used must exist as an id in the relevant layout, such as mytickets for this screen; otherwise the lookups won't resolve. Second, onClick keeps a switch with R.id constants as case labels. That only compiles if the module generates final R.id fields, so I should check the build settings and fall back to if/else if they aren't final. A test should open MyTickets and confirm the views resolve. It should also check that tapping addtickets starts AddTicket with isEdit false and request code 105, and that tapping go reaches the search-text check.